The local variable names in the vertex update helper are misleading. `brow_y` holds landmark 33 and `mouth_y` holds landmark 27, which are nose points. `reyex`, `leyex` and `chin_y` are full points, not single coordinates. The corner rotation uses `anglex`, `angley`, `newI` and `newJ`, which say nothing about what they hold. Anyone checking the mask scaling or corner placement has to work out each value from the landmark numbers and the maths. The names should say what each value actually is. The computed vertices must stay exactly the same.

The helper reads landmarks 36, 45, 8, 33 and 27 from `faceShape` to get reference points for scaling. It divides the 36–45 distance by `maskProperty.mEyesDistance` to get `eyeScaleFactorX`. It divides the 33–27 distance by `maskProperty.mNoseLength` to get `eyeScaleFactorYforTop5Corners`. For a corner vertex it scales the mask's offset from `mCornerPointPositionsFromLeftEye[i]`. It then rotates that offset by `angle` and adds it to landmark 36 of `newShape`. The y value is flipped against `screenHeight`, and the rotated y offset is multiplied by `orientationDepSign`.

None of the logic is wrong; the names are. `brow_y` and `mouth_y` hold the two ends of the nose, and the ratio they feed is named against `mNoseLength`, so the names contradict the maths. The `_y` and `x` suffixes suggest scalars, but each holds a whole `Point`. In the corner code, `anglex` and `angley` are not angles but the scaled offset. `newI` and `newJ` are that offset after rotation. `pointReye` is the right-eye landmark of the new shape.

I'm going with plain renames: `rightEye`, `leftEye`, `chin`, `noseTip` for 33, `noseBridge` for 27, `scaledX` and `scaledY`, and `rotatedX` and `rotatedY`. The code could suggest a bigger cleanup, such as a small point-offset helper or a separate rotation method. That would move arithmetic around, and I want this change to carry zero risk of changing output. The expressions, the operand order inside `findDistance`, and the trigonometry stay exactly as they are. I'm also leaving `eyeScaleFactorYforTop5Corners` and the `mCornerPointPositionsFromLeftEye` field as they are. The field lives on the mask property class, and renaming it would spread into other files.

The one trap is scope. I want to call the new-shape landmark 36 `rightEye` as well. That only compiles if the corner code is in a different method from the one that declares `rightEye` from `faceShape`. The corner code uses `eyeScaleFactorX` and `orientationDepSign`, so probably they are passed in as parameters, but I need to confirm this before reusing the name. I also need to check whether `chin` is read anywhere past the lines I'm touching. If it isn't, it is dead, and I'll note that rather than quietly drop it. Nearby files are getting the same kind of tidy-up, such as dropping redundant casts and a temporary in a swap. These need no coordination with this file.

A test should pin down that the output does not change. Feed a fixed set of landmarks and a fixed mask property, and compare the `mVertices` entries for a corner index before and after the rename. Do this for a normal orientation and for `PotraitDown` or `LandscapeUp`, where the sign flips. The comment's example, an eye distance of 120 against a mask distance of 60, should give a scale of 2.0. A zero mask distance still produces an infinite scale, which the rename does not change.